The named arguments used to build SelectReasonPresentationModel in the positive-reason use case no longer match that model's parameter names. The argument names at this call site need to match the model's current parameter names, so that the code compiles and stays consistent with the negative-reason use case.

GetPositiveSelectReasonPresentationModelsUseCase builds one SelectReasonPresentationModel per reason. The id is the 1-based position as a string. It passes that id, the display text, an isSelected flag gated on the dasherRating experiment, and the source presentation model, under the names id, reason and originalReason. The model's parameters are probably now named reasonId, reasonText and feedbackReason. The negative-reason use case and the FeedbackReasons builder use reasonId and reasonText, which suggests the naming is being aligned across the codebase. Named Kotlin arguments bound to old names fail to compile, so this call site has to follow.

I could drop the names and pass the arguments by position. That would hide mistakes if parameter order shifts, so I keep named arguments and rename them. The values and the isSelected logic stay as they are, including the rule that a null selectedReasonsIds list selects nothing. Other constructions of SelectReasonPresentationModel, such as tests or fakes, probably need the same rename and still need a look. A test should confirm that reasonId is the 1-based index and that feedbackReason carries the source model.